The client's networking helpers all live behind one `RpcTransport` object, so every caller reaches through it, even for a logger or a single helper. I want that object broken up so call sites depend only on what they use, with no change in behaviour or log output.

In this probe, a retry loop runs an `HttpStatement` against `livenessPath`. When the probe is proven, it sets `status.value` and returns. Otherwise it logs a warning through `RpcTransport.logger.w`. That happens on timeout, and it happens on any non-cancellation exception, where only the exception class name is logged. Once `RpcTransport` stops being an object, that qualified logger reference no longer has a home. The other callers are moving to top-level functions such as `checkResponse`, `describeError` and `isSignInUnreachable`, so this file should use a logger at the same level, probably a shared `LOGGER` in the `net` package, instead of reaching into a transport type.

I keep both warning messages word for word: the try count `it + 1`, `TIMEOUT_MS`, and class-only exception logging. The `CancellationException` rethrow stays as it is. Every other `RpcTransport.` reference in the project still needs a check so nothing is left dangling. A test should pin down the warning text for both failure paths and confirm that a proven probe updates `status` without logging.